The note editing screen carries needless verbosity. AsyncTasks are started with an explicit empty Void array, a validity check wraps a boolean in an if/else that returns true or false, and the load task keeps a temporary that is always true. This is part of a broader cleanup of the activities. The code should read more directly, and user-visible behaviour must not change.

In NoteEditActivity, the save button's handler and the load path both call execute with a new empty Void array. Since execute takes varargs, calling it with no arguments is equivalent and easier to read. allFieldsAreValid tests Utils.fieldIsValid on R.id.etTitle and then returns true or false through an if. Returning the call's result directly gives the same value. LoadTask.doInBackground declares a Boolean retval set to true and never changes it before returning it. Returning true directly removes a variable that only suggests there might be a failure path when there is none. The note is still assigned from conn.getNote(filename) as before.

I am keeping the scope mechanical on purpose. doInBackground could be made to report whether getNote actually returned something, but that would change what onPostExecute sees, so it belongs in a separate change. The other activities and fragments are getting the same kind of tidying, so this file should match them. No test should need to change. The existing behaviour to confirm is that save still validates the title, shows the missing-fields dialog when the title is invalid, and that loading still happens only when a filename is present.